The home screen lambda calls ScenesListContent by passing the composer and a changed-flags value of 0 by hand. This bypasses Compose's own handling of composable calls, and the scenes list may then recompose or skip wrongly. The call should go through the normal composable invocation path like the rest of the file.

In the branch that builds DashboardActions, the code casts uiState.value to HomeScenesListUIState and calls ScenesListContent(state, actions, impl, 0). That form supplies the composer and the changed bitmask directly. A literal 0 tells the runtime nothing about argument stability, and any change to the parameters Compose generates for ScenesListContent would quietly break this call. The file already imports invokeComposableForResult, so a helper-based style is in use here. For a Unit-returning call I bring in androidx.compose.runtime.invokeComposable and wrap the call in a lambda, invokeComposable(impl) { ScenesListContent(...) }, so the Compose plugin produces the composer and changed arguments itself.

uiState.value still needs to be read inside that lambda, as the existing comment requires, so a new UI state recomposes the list. The cast and the return of Unit stay as they are. A test should show that pushing a new HomeScenesListUIState recomposes the list with the new state.